In MessageAdapter, several click-listener lambdas name their parameter `view1`. They sit in blocks that already have a local `view`, so the two names are easy to mix up and the listener code is harder to read. The lambda parameter names should be tidied up. Behaviour must stay exactly the same: the same click handling for image, voice and video messages.

In the adapter's bind logic, the image branch, the voice branch and the video branch each attach a click listener through a lambda whose parameter is called `view1`. Two of these (image and video) set the listener on a local `view`, so `view` and `view1` sit side by side and are easy to confuse. The voice lambda actually uses its parameter, passing the clicked view to `playVoice(item, ...)`. The other two ignore it and work on `item`. The name can't simply be `view`, because Java forbids a lambda parameter from shadowing a local already in scope. A short, conventional name like `v` avoids both the clash and the awkward numeric suffix.

This is a rename only, so nothing else in the class should need to change. The one spot that needs care is the voice handler: the reference inside the lambda body has to be renamed too, so `playVoice` still gets the clicked view. There's no new behaviour to test. Building the code and clicking an image, a voice and a video message should show the same results as before.